The cells web view still leans on a homegrown reactive layer for its delayed fade-in and for cleaning up subscriptions. That layer is Binding, Subscription, Disposables and MainThreadScheduler. Other parts of the app, such as the JS message bridge, the pub/sub controller and the global reaction manager, are moving to RxJava 2. This view needs to move with them so the project can run on a single reactive library. Its behaviour must not change: the fade is still delayed by the throttle attribute, and its subscription is still disposed on destroy.

Today the view combines two streams with Binding.combine. One is a Binding.timer of throttleMillis milliseconds, which is zero when the attribute is absent. The other is webView.loadedStates(). The combine keeps only the loaded flag, filters it through isVisible, moves it to the main thread with MainThreadScheduler.get(), and calls hideWebView. The resulting Subscription goes into a Disposables container created in init, so onDestroy can drop it and stop fading a view that is gone. The whole setup is tied to the custom library's types. Other classes sharing this flow are switching to io.reactivex, so keeping this one on the old types would leave two incompatible subscription models side by side.

The RxJava 2 equivalents map one to one. Observable.combineLatest with Observable.timer replaces combine and timer, and the combiner (t, b) -> b stays the same. AndroidSchedulers.mainThread() replaces MainThreadScheduler, a Disposable is returned instead of a Subscription, and CompositeDisposable replaces Disposables. I'm keeping the combineLatest shape rather than using something like delaySubscription. combineLatest holds back any emission until the timer has fired once and then passes every later loaded state straight through, which is exactly what the comment describes.

webView.loadedStates() has to return an io.reactivex Observable now, so ManagedWebView probably needs the same migration. I still need to check that. onDestroy should call dispose or clear on the CompositeDisposable, and I need to confirm it uses whichever method matches the new type. A test should check three things: nothing reaches hideWebView before throttleMillis has passed, later loaded states go through the isVisible filter, and nothing runs after destroy.